The headset command classes still rely on the old device model and helper types. ConnectedDevice lived in app.bluetooth.device, the parsers filled an InfoBuilder, and ByteUtils came from the link package. Headset now owns the device state. The commands need to build and compile against that consolidated model again.

DeviceManagementCommand imports ConnectedDevice from app.bluetooth.device and sets its isConnected flag. It declares its command id as an overridden val. The ConnectedDevice type now sits nested inside Headset, and there its flag is a plain connected property. So this parser has to use Headset.ConnectedDevice and assign connected. It should still set that from whether the last byte equals 0x01, and still trim the name bytes.

HeadsetCommand probably now exposes the command id as a getCommand() function rather than an abstract property. Every subclass has to switch to overriding that function, including TattooQuery, FwVersionQuery, the mute-on-alert commands, FotaStateQuery and OpenMicSettingCommand. The other parsers move from InfoBuilder to Headset.Builder, and FwVersionQuery moves from bytesToInt to toUnsignedShort.

A test should check that a buffer ending in 0x01 gives connected true, and any other last byte gives false. It should also check that the name is read with surrounding whitespace trimmed, and that getCommand() returns ConnectedDeviceManagement.